When the user has chosen a language in the app's settings and then restarts the app, the screens open in the device language instead of the chosen one. For right-to-left choices like Arabic, the layout direction is also wrong. The stored language should be in effect from the first screen on every launch.

Today the language is only pushed into the app's resources inside LocaleUtils.setLocale, which stores the code in shared preferences and then sets the default Locale and updates the application's Resources. That runs only when the user picks a language. On a cold start, KitoApplication.onCreate calls super.onCreate, registers the CC components, applies the remote config and starts Branch, but never reads the stored language back. So after a restart the splash and login screens resolve strings and layout direction from the device locale. I want to split the apply half of setLocale into its own method that setLocale still calls after saving. KitoApplication calls that method right after super.onCreate, before the components register and the splash comes up, so every later Activity sees the right configuration. The method needs Utils.getApp(), which BaseApplication probably sets up in super.onCreate, so the call has to come after it. I prefer this over repeating the locale code in the Application because that would drift from setLocale. Whether each Activity also needs its base context wrapped still needs a look. A Robolectric test should write "ar" into the preference file before booting, go through splash to login, and check that the login Activity's locale is Arabic and its decor view is laid out right to left.